The replay player can crash when a playback error or a re-prepare arrives after the notify callback has gone away. The progress display also jumps back and forth while the user is seeking. Errors and buffering should be handled quietly when no listener exists, and progress should hold steady during a seek.

Right now the player event listener's onPlayerError calls mReplayerrNotify.onPrepareError() with no check. The re-prepare path also calls mReplayerrNotify.onPlayerBuffering() unconditionally before pausing, stopping and preparing the new url. Both can run after the helper's notify reference has been cleared, or before it is set, and either one would throw a NullPointerException. I'll guard each call with a null check. The pause, stop and prepare sequence must still run whether or not a listener is present. I'm not moving the null handling into a setter or swapping in a no-op notifier, because the rest of the class probably already treats mReplayerrNotify as nullable. The other call sites still need a look for the same pattern.

Separately, updatePlayProcessDisplay's first early return checks only !isInit. Position ticks that arrive mid-seek overwrite the bar the user is dragging. isPlayerSeeking already exists, so I'll add it to the early return. Tests should cover an error and a re-prepare with a null notify, with no crash and prepare still called. They should also check that progress updates are ignored while seeking and applied again once seeking ends.